On the park list map screen the sliding panel's white background is meant to start fully transparent and fade in as the panel opens. The footer and the search field share that white, but they fade with the panel and can become see-through. They should stay opaque while only the panel fades.

When the screen is set up, the code calls `mScrollLayout.getBackground().setAlpha(0)`. The scroll-progress listener then sets `255 - alpha` on that same background. The panel's background is probably the same white resource that the footer and the search field (`edt_map_search`) use. Drawables inflated from one resource share their constant state, so for a colour drawable the alpha lives in that shared state. Changing it on the panel therefore changes it on every view that uses that white.

The fix I want is to call `mutate()` before `setAlpha` in both places, so that the panel gets its own state. After the first call, `mutate()` returns the same drawable, so calling it on every scroll update is cheap. I could instead give the footer and search field separate drawables, or reset their alpha after each change. Both would be fragile and would miss any other view that shares the white.

The test should lay out the map panel and check three things: the panel's background alpha is 0, and the footer's and the search field's backgrounds are still 255.